The card image upload builds its card image API through the static ApiProvider helper on every call. Other code, such as sign-up, has the same pattern. Callers should get their API from a provider owned by the use case instead. That keeps construction in one place and lets it be swapped, for example in tests.

Right now the lambda inside ResultMapper calls ApiProvider.get with readFile.apiClient and default arguments each time an upload runs. It casts the result to PersonalCardImageApi and then builds the multipart request from the file path. The static call ties this mapper to one way of constructing the API. It also means the owner can't supply a different instance.

I'm switching this to readFile.getDecoder().get(). That provider lives on the owner, and its comment says it builds the API on first use. The ResultMapper import of ApiProvider is then no longer needed. SignUpMapper follows the same pattern with getRealmProvider().get() for AccountApi. I still need to check that getDecoder really returns a provider typed for PersonalCardImageApi, because the cast would otherwise fail at runtime. A test should confirm that the upload goes through the API the owner's provider hands out, with the file path passed through unchanged.